When an Action is copied or updated into the realm, a native object builder is allocated before any field values are added. If anything fails while the fields are being filled in, the builder's native memory is never released. Failures could come from a getter on the incoming object, or from copying the linked Detail target. Only a failure during the final write is cleaned up today. Repeated failed copies can therefore leak native memory. Every exit from this path should release the builder, whether or not it throws. The other proxies that follow the same pattern need the same guarantee.

In the update path of ActionRealmProxy, I call OsObjectBuilder.nativeCreateBuilder with maxColumnIndex + 1 slots and get back a raw pointer. I then read id, actionOptionId, description, target, created and status from newObject. Each one goes into the builder as either a null or a typed value. After that, a try block wraps nativeCreateOrUpdate, and its finally destroys the builder. The protection therefore starts only at the write. Everything between allocation and write runs unguarded.

That unguarded span is where the leak comes from. Several steps in it can throw. The realmGet$ getters run on an object I don't control. The target branch calls schema.checkIndices() and a cast through schema.columnIndices.getColumnInfo(Detail.class). It also makes a full recursive TargetProxy.copyOrUpdate with update set to true, and that call can fail for its own reasons. If any of these throws, the exception leaves the method while builderPtr is still allocated. Nothing else holds that pointer, so its native memory is lost for good.

The fix I want is to open the try immediately after nativeCreateBuilder returns. All the value-adding work then moves inside it, alongside the existing nativeCreateOrUpdate call, and the existing finally stays as it is. I also considered a second option. I could read every value and resolve the target row first, and only then allocate the builder right before the write. That would shrink the window, but the method would have to carry every value and the target's row pointer in locals. It would also change the shape of a pattern that several proxies share. Moving the start of the try is the smaller change, and it is easy to check by eye. The ignoreSameValues flag lookup can move inside too, since it has no effect on cleanup.

Edge cases. If nativeCreateBuilder itself throws, there is no pointer to free, so it correctly stays outside the try. The recursive copy of the target allocates its own builder. Once every proxy follows this pattern, each builder level frees its own memory as the exception passes through. If the target copy fails partway, the cache may already hold entries from that call. This change leaves that behaviour as it is, and the exception still reaches the caller unchanged. The cached-target branch only reads the row pointer of an already-managed proxy, so it adds no new failure point.

The same structure appears in ActionOptionProxy and ShaperProxy, where the builder is allocated and then filled before the write. Both need their try moved up in the same way. Any other proxy built on this pattern probably does too, and I should look through them rather than assume these three are all of them. The finally bodies in those files still need a look, to confirm they destroy the builder and do nothing else that would now run earlier.

A test should force a failure during filling, not during the write. For example, give it an Action whose target Detail cannot be copied, or whose getter throws. It should then check that the exception propagates and that the builder is destroyed. Native memory is hard to observe directly. Counting destroy calls through a seam, or running many failing copies in a loop and then doing a normal copy that must still succeed, would pin the behaviour down. A normal successful update should still store every field, link the target, and respect ignoreSameValues exactly as before.